The memory analysis scheduler no longer fits the code around it. It imports the dump path configuration from a package that is not where that configuration lives, and it reaches config and path values through `.instance` accessors. It also implements and calls listener methods under names that no longer match the analysis listener and callback interfaces, and it asks the memory utility for a dump-support check in the old form. Please bring it in line so the analysis flow builds and works end to end again. The scheduler should also be internal to the module.

`AnalysisModule` coordinates the analysts for one task. Each analyst reports back through `AnalysisListener` with a type bit and a code. The module ORs the bits into `finish` and, once they equal the requested type, the task is complete. At the end, `onAnalysisEnd(dir)` writes the reporter's data into the directory and hands the directory and the task result to `AnalysisCallback`. Before a task starts, the module checks for at least 200 MB of free space under the `CommonConfig` tag. It then clears non-OOM entries from the memory dump directory. The dump and strip helpers only run their work when the native side reports it can dump.

This file falls apart because its collaborators have moved. `DumpPathConfig` now lives in the `dump` package and exposes `dumpPath` and `memoryDir` from its companion, so `DumpPathConfig.instance.memoryDir` and the old import both break. `AnalysisListener` now declares `onAnalysisResult(type, code)`, and `JavaAnalyst` already calls `mListener.onAnalysisResult(2, code)`, so my `onResult` override no longer overrides anything. `AnalysisCallback` declares `onAnalysisResult(dir, report)` rather than `onAnalysisEnd`. `JavaAnalyst` now reaches `ResultCodes` and `AppContext` directly instead of through `.instance`, and it gates on `MemoryUtil.isSoLoaded` rather than `isDumpSupported()`. The same shift applies to `CommonConfig.tag` and the `MemoryUtil` check here.

I am renaming only what the interfaces require. The module's own public `onAnalysisEnd(dir)` keeps its name, because its callers are elsewhere and the name still describes the step. Only the forwarding call becomes `mListener.onAnalysisResult(dir, currentTask?.result)`. I could keep a compatibility `onResult` alongside the new override, but `JavaAnalyst` no longer calls it, so it would just be dead surface. I am also making `AnalysisModule` internal, since it is scheduling machinery and nothing outside the module should construct it. I still need to check that no caller outside the module exists.

A few edge cases matter. The `isSoLoaded` gate must mean the same as the old check for the dump and strip paths. When it is false, the callback still receives false, and nothing is attempted. I should confirm that `isSoLoaded` reflects native library loading and is not evaluated lazily in a way that skips the load. `onAnalysisResult` with no current task must still be ignored. The `_oom` retention in the directory sweep does not change. `DumpPathConfig.memoryDir` now resolves under the app's files dir, or a temp dir if no application is set, so the sweep looks there.

Other files in the module probably still use `.instance` or the old method names, so a full compile pass is needed. A test should pin down three things. First, `onAnalysisResult(1, c)` followed by `onAnalysisResult(2, c)` completes a type-3 task, and one bit alone does not. Second, `onAnalysisEnd` forwards the directory and result to `AnalysisCallback.onAnalysisResult`. Third, the dump helpers report false when the library is not loaded.